Number questions can give a range that does not hold the answer. A negative answer such as -40 gets the fixed range 0 to 25, and a large answer such as 1945 gets a maximum far below it, so no slider value is correct. Reading a player's current score also fails: it finds nothing after a score is saved, and a stored value breaks the read. Both should work so that games are answerable and scores load.

The number-identification builder gives 0 to 25 to every answer of 25 or less, negatives included, so -40 falls outside its range. For larger answers it sets min to answer minus a random 1 to 25 and max to answer + (25 - min). That works out to 25 plus the random offset, well below the answer. The fix is to use the fixed range only when the answer is between 0 and 25, and otherwise set max to answer + (25 - rand). The range is then 25 wide and holds the answer, which sits 1 to 25 above min. A test should check that -40, 1945 and a nine-digit number all fall within min and max, and that max minus min is 25.

getCurrentUserScore reads scores/ plus the bare user id. updatePlayerScore probably writes under the id joined by "*" to the first and last name, so I should confirm that key format and match it exactly, using currentUserFName and currentUserLName. The value also comes back from the database as a Long, and the (int) cast on it would throw. Parsing its string form, the way updatePlayerScore reads it, avoids depending on the boxed type. A test should save a score and then read it back through the callback, expecting (0, score), and expect (1, null) when no score is stored.